The broadcast code in the playlist manager service is hard to read. The intent sent when no playlist could be loaded is named as if it meant "can load". Both the loaded and the expanded broadcasts use the same generic name, "initial". Readers mistake which broadcast is which. The timestamp read from the loader is also held in a boxed wrapper for no clear reason, so a reader cannot tell whether null is an expected value. I want each variable name to state what its broadcast means, and the timestamp held as a plain number. Behaviour must stay exactly the same.

This service sends several local broadcasts when a playlist load or expansion finishes. If loading is cancelled, it sets CANCELLED_LOADING and calls broadcastError. If the playlist is null, it builds an intent with the action suffix "broadcast.PLAYLIST_NOT_LOADED" and adds the status name and the filename as extras. Otherwise it sets currentPlaylist and sends "broadcast.PLAYLIST_LOADED" with the filename and the playlist id. In the expansion path it calls AudioService.onPlaylistExpanded with the unexpanded playlist. Then, if expandedPlaylist is non-null, it sets currentPlaylist and sends "broadcast.PLAYLIST_EXPANDED" with the expanded id.

The problem is only the naming. The NOT_LOADED intent is called canLoadIntent, which says almost the opposite of what it sends. The LOADED and EXPANDED intents are both called initialIntent, and "initial" fits neither case. Two blocks that share a name are easy to mix up when someone edits one of them. I'll rename them notLoadedIntent, loadedIntent and expandedIntent, so each name matches its action suffix. Inside the branch where playlist is already known to be non-null there is a redundant `if (playlist != null)`. I'll leave it alone for now so this pass stays a pure rename, though it could go later.

I also want the playlistTimestamp local in the staleness check to be the primitive long, not Long. The comment beside it describes a delta against maxAge, for example a one-day maxAge and a file saved two days earlier giving 172,800,000. A future timestamp gives a negative delta and also counts as stale. That is plain arithmetic, and a boxed value only adds unboxing and the risk that someone later compares with == or equals by mistake. The one caution is that I need to check the declared type of loader.timestamp. If it is already a primitive long, this change just removes a pointless box. If it is a Long field that can be null, assigning it to a long would throw where the current code might not. In that case I would have to handle null before the assignment instead of quietly changing behaviour. I expect it is set whenever the loader reaches this non-error, non-cancelled branch, but I'll confirm it.

I'm keeping everything else as it is. The action strings, the categories, the extra keys and their values stay the same, and so does the order of work. currentPlaylist is still assigned before sendBroadcast, as the existing comment asks, so receivers can read the new playlist at once. The AudioService call still comes before the expanded broadcast, and saving still follows on the same worker thread. All three intents are method-local and final, so renaming them cannot affect anything outside their blocks, and receivers only see action strings and extras. I don't see anything else in the project that needs to change. A search for the old names is a cheap way to be sure.

I did consider pulling the three near-identical intent builders into one helper that takes an action and some extras. That would remove more duplication, but the extras differ from branch to branch. It would also mix a structural change into what should be an easy-to-review rename, so I'm not doing it now.

For tests, the existing broadcast behaviour is what has to hold. A null playlist sends PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. A loaded playlist sends PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and currentPlaylist is already set when the receiver runs. Expansion sends PLAYLIST_EXPANDED with the expanded id. For the timestamp, I'd check the stale cases from the comment: a file older than maxAge and a timestamp in the future must both still be reported as stale.